Today the "export and delete" option for end users' audit logs clears the logs for anyone who can open the export, including delegates who only have read-only access to the Audit Logs page. Read-only delegates should be able to export the logs without clearing them. Only read-write access should wipe the exported logs.

In exportAuditLogs the rows matching the filters go into filteredAuditLogsList. After that, a clearLogs value that BooleanUtils.toBoolean reads as true is enough to call moLogEntityService.delete(0) and record "Cleared Authentication logs" in the admin audit trail. Nothing looks at what access the caller has to the page. Clearing logs is a write action, so it should follow the same read/write split the delegated admin pages already use. I'll add getPageAccessForCurrentUser("Audit_Logs") to the condition and clear only when it equals "readwrite". I use StringUtils.equals so that a null access value counts as no permission to clear. A read-only caller still gets the full export, and the clear step is skipped quietly without an error.

The servlet MoTwoFactorExportAuditLogs has its own clearLogs branch, and it needs the same condition, using the pageAccessType it already has. A test should set up a read-only delegate group and store a log for a user such as carol. It should then check two things: a delegate's export with clearLogs=true leaves the entry in place, and the same export by an admin removes it.